The top bar of the MP4 player hands button taps to its action listener through callbacks whose names do not match the buttons. The back button calls onCloseClick, the mark-list entry calls onPlayClick, miracast calls onBackClick, complain calls onShareClick, and more calls onSpeedClick. Only a comment explains this mapping, so anyone implementing the listener can easily wire the wrong behaviour to a button. I want each callback named after the button that fires it, so that reading or implementing the listener shows which tap is which. The bar should keep behaving as it does now in every other respect.

Today Mp4TopBar inflates its binding and sets a click listener on each button. Each listener forwards to a method on OnActionListener, then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick whether or not a listener is set. The wiring works, but the interface names lie. Back goes to onCloseClick, markListEntry to onPlayClick, miracast to onBackClick, complain to onShareClick and more to onSpeedClick. A comment admits that the callback name need not match the button. That comment is the whole problem: the meaning sits in prose instead of in the names.

I could leave the interface alone and improve the comment, or add javadoc to each method. That keeps the trap in place for every implementer, though. Renaming the methods themselves is cheaper over time. The mapping becomes back to onBackClick, markListEntry to onMarkListClick, miracast to onCastClick, complain to onReportClick and more to onMoreClick. onFavoriteClick and onDownloadClick already match their buttons, so they stay as they are. Once the names are honest, I delete the explanatory comment.

The risky part is onBackClick. It exists both before and after the rename, but its meaning moves from the miracast button to the back button. The compiler will flag implementers for the methods that disappear: onCloseClick, onPlayClick, onShareClick and onSpeedClick. It will say nothing about an implementer whose onBackClick body currently does the casting work. So I have to go through every OnActionListener implementation by hand. For each one, the cast logic moves into onCastClick, and whatever used to run in onCloseClick moves into onBackClick. Otherwise a back tap would start casting, or a cast tap would close the player. The same care applies to the report, more and mark-list bodies, which need to move with their buttons.

In the same file, the status refresh in the visibility handler and the orientation check refer to helpers by new names. BatteryTimeHelper.update becomes StatusBarUpdater.updateStatusBar, and ViewUtils.isLandscape becomes ViewUtils.isLandscapeOrientation. I need to check that those exist with the same arguments and results elsewhere in the project. The behaviour around them should not change. The clock, network and battery still refresh only when visibility becomes VISIBLE. Landscape still gets the 88dp shadow and portrait the 60dp one.

A test should build the bar with a recording listener, click each of the seven buttons, and check that exactly the matching callback fires once. Back and miracast deserve explicit cases, because the reused onBackClick name is where a mix-up would hide. A second case should click every button with no listener set. It should confirm that nothing throws and that trackViewOnClick is still called. If it is practical, a check that landscape and portrait still give the 88dp and 60dp shadow heights would guard the orientation path after its helper call changes name.